UpdateQuery's setField mishandles Char and Date values. A Char is written unquoted, and a Date is written in its default string form rather than the form insert stores. Both should come out as quoted SQL literals, the date formatted as insert formats it, so UPDATE statements stay valid and match stored data.

Right now setField quotes only String values, doubling any single quotes. Everything else goes through string interpolation as is. A Char such as 'Z' therefore becomes letter = Z, which the database would read as a column name. A java.util.Date goes out through its toString with no quotes, which is neither a valid literal nor the format the insert path writes. The fix I want is to normalise the value first: a Date passes through formatDate, which is probably what insert uses. Then String and Char both take the quoted path with quote escaping, via toString. Booleans and numbers keep the bare form.

The test should check that a char and Date(0) together produce "letter = 'Z', day = '…'", building the date part with formatDate(Date(0)) instead of hardcoding it. That keeps the test independent of timezone. The existing String and boolean assertions stay as they are.